Launching an intent from the shield screen (for example, sharing or sending a report) needs a text argument even when there is no text to pass. Callers should be able to launch the intent with no text, so a share or send can carry only the attached URIs.

Right now `launchIntent` and the `LaunchIntent` coroutine class both take `text` as a non-null `String`. They pass it on to `RunReportCoroutine` together with the action and the URI list, and that runs on `Dispatchers.IO` to build an `android.content.Intent?`. Any caller that has no text has to invent one, such as an empty string. That probably puts an empty text extra on the intent instead of leaving it off.

The direct fix is to make `text` a `String?` in both signatures, so a missing text stays null all the way down. I still need to check that `RunReportCoroutine` accepts a nullable text and does not attach an extra when it is null. I also need to update the callers that can now pass null. A test should cover launching with null text and only URIs, and confirm the intent is still produced.